The account center on the user tab is out of step with the rest of the app. Its subscribe-log entry does not appear to be hooked up to anything. The header reads its data from an older profile model that has no check-in state, so the welfare label cannot show that the user has already checked in. The label should change after a check-in on the welfare page and a return to the tab. The header should show the signed-in user's nickname and details. The subscribe-log entry should open a record that lists books whose chapters were bought.

Right now the fragment subscribes to `viewModel.infoSubject` and acts only when the value is a `UserInfo`. `showUser` then does the work: it stores the info in `mAccountViewModel.userInfoData`, refreshes the header, fills in nickname, "ID:" plus user id, coin and premium, loads the avatar with Glide, and wires `imgCopy` to `CopyUserIdAction`. The view model builds that `UserInfo` through `mapUserProfile`, which drops the user's check-in state. Anything that depends on check-in, such as the welfare status label, has no data to react to. The discount card and pay log use inline lambdas wrapped in `runIfLoggedIn`, while every other entry uses a named click object. `accountCenterSubscribeLog` is not wired in this setup.

I plan to have the view model emit the domain `com.elritix.domain.model.User`, carrying `payCount`, `premiumCount` and `checkedIn`. The fragment will then filter for `User` and pass each one to a single subscriber object instead of a private method that only knows `UserInfo`. That keeps the header and welfare label fed from one value. I won't add a `checkedIn` field to `UserInfo`, because the mapping would still live in two places. The discount card, pay log and the new subscribe log get named click handlers like `PremiumLogClick` and the others. This lets me drop the direct imports of `DiscountActivity`, `PaymentActivity` and Glide here.

The behaviour `showUser` had must survive the move. The new handlers need to keep the `runIfLoggedIn` guard, so a signed-out user still goes to login and not into the logs. The copy-ID action currently takes a `UserInfo`, so it probably needs to accept the new user type. It also needs a look whether anything else still reads `mAccountViewModel.userInfoData`, since the fragment no longer sets it directly. The avatar load and the `refreshUserHeader(true)` call must carry over too. Without them, signing in would leave the "login or register" placeholder in place.

Tests should open `MainActivity` on the user tab and sign in. They should wait for the header nickname to match the account and assert that the welfare label starts as the sign-in text. Next, a check-in on `WelfareActivity` and a resume of the tab should turn the label to the checked-in text. Another test should buy a chapter, tap the subscribe-log entry, and check that the book is listed. Clicking each entry should also resolve to the expected screen.